The concrete implementation of the ExoErrorMapper interface is called ExoErrorMapper2, a name that says nothing about what it is and suggests a leftover second version. It should get a descriptive name so readers understand it is the standard mapper everywhere it is used.

Today ExoErrorMapper2 implements ExoErrorMapper and turns an ExoPlaybackException into a player or source ErrorEvent through a DeficiencyFactory. The "2" suffix is unclear, and because the interface already owns the plain name, the class needs some distinguishing prefix. DefaultExoErrorMapper follows the pattern of DefaultPlaybackService, which the same graph already imports. Keeping the interface name and renaming only the implementation keeps callers that depend on ExoErrorMapper as they are.

This is a pure rename, with no change in behaviour. The class declaration, its file, the PlaybackSessionGraph import and construction site, and the Dagger-style SourceProvider factory (its doc comment, get() and create()) all have to switch to the new name. In ErrorMappingTest only the import and the mapper field change. Its existing assertions, such as an HTTP error status on a segment becoming a source error, should still pass unchanged, which shows the mapping is untouched. I should also grep for any remaining references to the old name.